The delivery test for server refusals logs in and also asserts how an unknown list type is answered. It should check only that a refused token reaches the screen with the going-back flag, without needing a logged-in user.

Right now `serverRefusals` first logs in as zhang. It then runs `GetWitnessSampleListThread` twice: once with the token "bad" and list type 2, and once with the real login code and list type 1. It asserts the first reply's text and `goBack`, and that the second message has `what` 0.

The login exists only to get a valid token for the second call. That second case is a different rule from token refusal, and it ties the test to a login and to whatever the server does with type 1. Other refusal tests in the suite are being trimmed the same way, dropping their logins. So I drop the login, the second thread run and its assertion, and narrow the doc comment to match.

What stays pinned is the important part. The bad token's reply is "登录已失效，请重新登录" with `goBack` true. It arrives as the first message after `idle()`. The unknown-type behaviour probably needs its own home if it is still wanted.